The onJsAlert handler in DWebViewActivity stores its alert dialog builder in a local named b2. The name says nothing about what the variable holds, which makes the handler harder to read. The local should get a meaningful name, with no change to how the JavaScript alert dialog behaves.

In onJsAlert the code builds an AlertDialog.Builder from mContext with the page's message and an "ok" button whose click calls result.confirm(). It then marks the builder not cancelable, calls create(), shows it, and returns true so the WebView leaves the alert to us. None of that is wrong. The only problem is the local name b2, which is unclear and makes readers guess. I am renaming it to builder, the plain name for what it is. I could also chain setCancelable and show onto the construction, but keeping the separate calls makes this a pure rename that is easy to check.

The variable is used in four places: the declaration and the three later calls. All four must change together or the code won't compile. The stray create() call stays as it is, since changing it is out of scope. Behaviour does not change. A quick manual check that a page's alert() still shows a modal dialog, and that it confirms on "ok", is enough.